On a phone-sized window, the purchase screen for a goods item bought up to its limit may lay out badly. The limit notice may overlap the quantity field, or the quantity field may be too narrow to show its number. The screen should stay readable there, and a test should prove it.

The test aGoodsBoughtUpToItsLimitCanNotBeBoughtAgain opens NewGoodsBuy for a limited goods item from 1007. It waits for restrictions_numtv to fill, then checks the button text "您已购6台" and that buyBtn is disabled. It runs at Robolectric's default window, which says nothing about how the screen looks on a real phone. So I pin the test to w360dp-h760dp-xhdpi, a 720×1520 phone window, the same qualifier I am putting on the category test in MainFragmentV2Test.

I add two geometric assertions rather than pixel comparisons. The first is that the top of restrictions_numtv, from BackendRule.top, is at or below the bottom edge of numEdt. The second is that numEdt's width minus its total left and right padding is at least the width its paint measures for the current text. Both are inequalities, so they should survive small density changes. Whether the layout XML itself needs reworking to pass is something I still need to check in the resource files.